The session-state methods that GfpConnection's login, loginWithCredentials and reconnect forward to carry misleading request-style names, and their parameter names and javadoc disagree from one implementation to the next. Rename them to match the public operations so the state machine is easier to read and maintain.

Right now GfpConnection.login calls session.sendGetRequest, loginWithCredentials calls sendServiceRequest, and reconnect calls sendNotification. ConnectionDelegate and each state class (ConnectingState, AuthenticatingState, AuthenticatedState) implement ClientSession under those names. The names suggest specific wire messages, yet the states mostly just log a warning. The ClientSession javadoc even has to explain which method maps to which operation. Its parameter names (cachedSequence, appName, connectToken, payload) also disagree with what the docs describe, which is the hugin key, credentials, auth token, protocol version and connection data.

I'll rename the three interface methods to login, loginWithCredentials and reconnect, matching GfpConnection. I'll align the parameter and @param names with the caller's huginKey, protocolVersion and connectionData, and I'll rename every implementer and the delegate forwarding along with them. This is a pure rename: the arguments and their order stay as they are. Any other ClientSession implementers, such as a disconnected state, and any tests that call the old names still need a check so everything compiles. A test only needs to confirm that each GfpConnection call reaches the same-named method on the current state.